The music override in the situational-music hook no longer builds against the newer game mappings we are moving to. The player's level field and the dimension's logical-height getter it uses are gone. Deep-overworld and nether-roof music should keep working exactly as before.

The hook on getSituationalMusic reads the player's level through the field field_6002. It casts that level to class_638 and checks its dimension key. In the nether it compares the player's y against level.method_8597().method_32925() to decide whether the player is on the roof. Under the updated mappings, the level is reached through the accessor method_37908(). The dimension type's logical height is now a record component, comp_653(). So both references fail to resolve and the mixin won't compile or apply. I'm switching to the accessor and the component, and leaving the logic alone: the early return when the player or level is null, the >= comparison, and the overworld depth branch all stay the same.

I have not confirmed that comp_653 is the logical height and not some other height component, so I still need to check that against the mappings. Other mixins or files probably reference field_6002 or method_32925 too and need the same update. A test should put a player in the nether just below and at logical height and check that NETHER_ROOF is returned only at or above it. It should also check that a null player falls back to vanilla.